The shared click listener for the lyric-adjust screen, the "Mine" tab's search entry and the playlist-detail batch download still relies on the project's own base-fragment class and on several helper imports with unclear names. These are the lifecycle scope helper, a collection-size helper and an in-house permission helper. Neighbouring listeners and screens are moving to plain AndroidX, Kotlin standard library and the shared permission library. This listener should do the same, so the project builds against one consistent set of dependencies. Behaviour must stay exactly as it is: opening search, and starting or permission-gating the download.

Right now SearchClickListener keeps a FragmentBase target and branches on mode. Mode 0 casts the target to LyricAdjustFragment. Mode 1 casts it to MineFragment and routes to "/search" using requireContextSafe(). The default case casts it to PlaylistDetailPage. It sizes an ArrayList with Iterables.sizeOf over the songs value, builds a download list from it, and takes a coroutine scope from the view lifecycle owner through the unclearly named s_2.b, typed as androidx.lifecycle.n_2. From these it builds a BatchDownloadTask. On SDK 29 and above it invokes the task straight away. Below that it passes the task to PermissionHelper.requestStoragePermission inside a StoragePermissionCallback.

The need is one of consistency, not a bug. PlayerClickListener, SongListFragment and FoliaPlayingActivity are moving off the in-house helpers and onto androidx Fragment, LifecycleOwnerKt, kotlin CollectionsKt and top.wangchenyan's Permissioner. If this listener keeps FragmentBase, s_2, Iterables and PermissionHelper, it will depend on types the rest of the code is leaving behind. It also can't be built from fragments that are plain androidx Fragments.

My plan is to widen the field and constructor parameter to androidx.fragment.app.Fragment. The casts in each branch already narrow the target to the concrete fragment, so the wider type loses nothing. requireContextSafe() becomes requireContext(), which does the same job on a plain Fragment. One difference matters here: requireContext throws if the fragment isn't attached. For a click handler that runs while the view exists, that is the expected contract. The scope becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), typed as LifecycleCoroutineScope. I deliberately keep the view lifecycle owner rather than the fragment itself, as the existing comment insists, so the download is cancelled with the view. For the pre-size I use CollectionsKt.collectionSizeOrDefault(iterable, 10). It only affects initial capacity, since non-collections fall back to 10, so the resulting list is the same. Permissioner.requestStoragePermission replaces PermissionHelper with the same arguments. I still need to check that its signature accepts a Context and the same callback type.

Other changes have to go with this one. BatchDownloadTask's constructor must accept a LifecycleCoroutineScope instead of n_2, and StoragePermissionCallback must match what Permissioner expects. Callers constructing this listener with FragmentBase instances still compile, probably because FragmentBase extends Fragment, but I should confirm that. I also need to confirm that LyricAdjustFragment, MineFragment and PlaylistDetailPage are all Fragment subclasses.

Tests should pin down the existing behaviour. Mode 1 dispatches a route with uri "/search". The default mode produces one download entry per song in the binding's list. On SDK 29 and above the task is invoked directly with no permission request. Below 29 the task goes only through Permissioner, wrapped in the callback, and is not invoked directly. An empty song list should still yield an empty task list without error.